Choosing "Relationship" from the canvas insert menu starts a relationship line from the selected topic, but the next tap on another topic does not complete it. The tap is treated as an ordinary selection, so the line is never attached to the target topic, and undo cannot remove it. The wanted behaviour: the next tap connects the line to the tapped topic as one undoable "Add Relationship" step and selects the line. A tap on empty space, or on the starting topic itself, discards the line.

Right now onTouchUp in SelectTool knows only two cases. Outside the edit states it selects hoverShape, and then it calls activate(). The relationship that enterEditMode starts from the selection is kept in anchor. Its connector comes from anchor.asRect(), but touch-up never reads it, so the pending line never gets a target. The canvas view also has to pass the tap to the select tool while interactionMode is 1. Its onTouchDown/onTouchUp calls go in alongside this, and after the tap it resets the mode and refreshes.

In onTouchUp I check for a pending connector first and hand the tap to a new finishRelationship. That method clears anchor right after taking the line from it so a later tap cannot reuse it. It picks the object at the point and takes its topic through asListener(). If there is no from shape, no topic was hit, or the hit topic is the from shape itself, it removes the line from host and returns. Self-links and dangling lines are dropped. Otherwise, inside one ActionManager session, it sets the target id, registers the relationship on both topics, applies the colour theme, routes the line and records the shape as added, then releases the session. Putting all of this in one session is what makes undo take the whole line back in a single step. I still need to look at what the 25 passed to startActionSession means. Finally I select the line. activate() still runs in every case, so the tool returns to idle as before.

A test should pick Relationship with a subtopic selected and then tap the root. It should assert the line's from and to shapes, then press undo and check that no relationship is left.